Analytics events are fired through free functions that take the analytics object as their first argument. Each event should instead be sent by calling it on the analytics object. That makes call sites read consistently across the voice-creation, shop and agent screens and groups the events with the object that sends them.

In ClickAnalyticsAction, the back action calls appCharacterVoiceCreateBackButtonClick with viewModel.analytics, draftId and "model_test", then runs onComplete. The approve action calls appCharacterVoiceModelApproveButtonClick with viewModel.analytics, draftId and voiceModel.id. Both calls sit inside with(viewModel.startParams). I'm moving these events so they are called on the analytics instance, probably as extension or member functions. Every caller passing analytics as the first argument then has to switch to receiver syntax: the voice test actions, ActionLambda, the report and agent adapters, and probably more places elsewhere. Nearby, singleton states such as Idle, Error, DeletedState and SavedState are now referenced through INSTANCE, so those references change too.

The arguments and their order stay the same, and so does where each event fires relative to onComplete: before it in both actions here. Any inline comment about that ordering stays correct. A test should check that each action still records the same event name, draftId and source or voice id exactly once, and that onComplete is still invoked after the event.